On the login screen, tapping the show-password toggle does not reliably reveal the password. The field drops to a bare variation flag with no input class, so what it shows and which keyboard it gets are not well-defined. Showing and hiding should both behave as proper text input.

Today the visibility observer in PageLoginFragment swaps the eye icon and sets editPassword.inputType. In the hidden state it uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is correct. In the visible state it sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a meaningful input type, so the text is not clearly unmasked and the keyboard behaves unpredictably. The comment even describes this as intended ("class bits are dropped"), which is probably how it survived. The proper visible state keeps the text class and switches the variation to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then both states are well-formed text inputs that differ only in the variation, and the keyboard stays password-appropriate rather than becoming a plain text keyboard.

The comment needs rewriting to match. PasswordLoginTest currently asserts the old bare value after the first click, so that assertion must expect class text plus visible-password variation. It should still check that a second click returns to the hidden value.